The abonament preference screen in this file no longer matches the shared preference-activity base class. Its overrides still use older hook names for setting up preferences, the XML resource and the help text, so its @Override annotations fail to compile. It needs to follow the base class's current callback names like the other settings screens.

Right now this activity overrides setupPreferences, where it styles the list view and divider, and bindPreferences, where it configures plPreference and euPreference. It also overrides getPreferencesXml, which returns settings_play_abonament, and getHelpText, which returns null. The base class API has moved to one naming scheme. Across the sibling screens, setup and bind style hooks map to onPreferencesAdded, the XML resource getter maps to getPreferencesResId, and help-style text maps to getPrimaryText. I am renaming the overrides to those names instead of adding bridge methods, because the base class is the contract and bridges would only keep the stale names alive.

Both setupPreferences and bindPreferences map to onPreferencesAdded. A class cannot declare the same no-argument method twice, so this file, and the Mobiles sibling as well, still needs a look before it compiles. The styling and binding logic in those two bodies should not be lost. A test should check that the screen inflates settings_play_abonament, applies the list background and divider, and configures both abonament preferences.